The live-view screen no longer builds against the project's libraries or its own account code. It extends an AppCompat base class and calls RxJava 2 and the runtime-permission helper through short, unclear names such as `e`, `com.b.a.d`, `z.a(...)` and `io.reactivex.c.g` that do not exist in those libraries' public APIs. It also still calls account-manager, timer, network-callback and repeating-button methods by names the rest of the app has renamed. It should compile and keep its current behaviour for playback, snapshot capture, quota warnings and usage heartbeats.

Right now `PlayActivity` extends `android.support.v7.app.e` and keeps a `com.b.a.d` in `mPermissions`. The capture button calls `mPermissions.d(...)` and then `.j(...)` with an `io.reactivex.c.g<Boolean>`. The snapshot pipeline is a chain of one-letter calls: `z.a(1)`, `.c(io.reactivex.f.b.b())`, `.u(new io.reactivex.c.h<Integer,String>)`, `.a(io.reactivex.a.b.a.a())`, and finally `.b(success, error)`. None of these names are part of the public AppCompat, RxPermissions or RxJava 2 surfaces. The file can't build against those libraries, and anyone reading it has to guess what each call does.

From how each piece is used, I read them like this. The base class is `AppCompatActivity`. The permission object is `RxPermissions`, with `request(...)` and then `subscribe(Consumer<Boolean>)`. The pipeline is `Observable.just(1)`, then `subscribeOn(Schedulers.io())`, then `map(Function<Integer,String>)` for the file write, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. I considered leaving those names in place behind local shims, but that only hides the problem. Writing against the real API keeps the threading readable: the bitmap is saved off the main thread, and the toast plus the media-scanner broadcast run on it.

The second cause is naming drift in the app's own classes. `RecentFragment` now calls `isMonthlyPlan()`, `getRemainingDuration()`, `getMonthDuration()` and `getRecentList()` on `AccountManager`. The old `Scheduler`/`TickCallback` pair is now `UsageTimer`/`UsageTimerListener`, which this activity already uses. So the mapping here is:
- `isAuthEnabled` becomes `isMonthlyPlan`
- `getMonthRemainingSeconds` becomes `getRemainingDuration`
- `consumeSeconds` becomes `consumeDuration`
- `getSessionLimitType` and `getSessionLimitSeconds` become `getSingleDurationType` and `getSingleDuration`
- `reportHeartbeat` becomes `reportCameraView`
- `addRecentRecord` becomes `addRecent`

The heartbeat callback type should probably be `CoscoCallbackBase` instead of `ResponseCallback`. The `RepeatingButton.PressListener` method is probably `onPressed`. I still need to check both against their declarations so the `@Override`s actually match.

This is a rename-only job, so every condition stays exactly as it is:
- Playback is refused when the remaining duration is `<= 0`.
- The quota warning fires when the remaining duration is `<= 30`, and on a tick only when it is also `> 0`.
- The single-session check is skipped when the type equals `1`.
- Otherwise the single warning shows while `heartbeatTotalSeconds` is at or above the limit minus 30 and below the limit. The session stops at or above the limit.

Heartbeat codes 1, 2 and 3 keep their meaning (open, tick, close), and the guards at the top of the start, tick and stop paths keep returning early when no monthly plan applies. The Chinese error strings and toast texts stay byte-for-byte the same.

One edge case needs care: `RxPermissions` is built in `onCreate` with `this`. The new type has to accept an activity at construction time, as the old one apparently did, since the request happens later on a click. The granted and denied branches of the `Boolean` consumer keep their current bodies. For the snapshot, the two-argument `subscribe` must keep the error consumer, so a failed write still shows the failure toast and does not crash.

To verify, the first bar is that the activity compiles together with the renamed fragments and `UsageTimer`. Beyond that, a test should cover four things:
- A granted storage permission leads to a saved file and a success toast carrying its path, and a failing write gives the failure toast.
- The quota and single-session thresholds trigger at the boundaries listed above.
- Start, tick and stop each report with codes 1, 2 and 3 and the right start and current timestamps.
- Nothing is reported when the account isn't on a monthly plan.